Several composables, including the customer-unavailable task screen, store the value returned by the composer's ResultReceiver() in a variable typed as SaveInfo. That value is the current composition-local map that the layout node needs, not anything to do with saving state. Because the declared type is wrong, these files either fail to compile against the Compose runtime or hide what the value really is. The variables should carry the correct Compose runtime type, consistently across every screen that emits a layout node this way, so the code builds and reads truthfully.

In this screen the same layout-emission sequence appears three times: once for the outer column, once for the padded content column, and once for a row. Each time the code computes a MeasurePolicy, takes a composite key hash from DateTransformation.serializer, reads composer2.ResultReceiver() into a local named info, info2 or info3, materializes the modifier, and fetches ComposeUiNode's constructor. Those locals are declared as SaveInfo. Given where they sit in the sequence, between the key hash and the materialized modifier, they are probably the current composition-local map that later gets attached to the new node. SaveInfo is the wrong type for that.

The fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I keep the variable names and every call untouched, so runtime behaviour should not change. All I am correcting is the static type of a value the composer already returns. Casting, or widening to Object, would probably also compile. But it would hide the intent and could break wherever the local is passed on to something expecting a CompositionLocalMap, so the precise type is better.

The same pattern is repeated in many other screens: the loading dialog in Kotlin, the privacy policy composables and screen, the QR cash-out failure, the hourly bonus list, the error dialog, the phone prefix card and the top-up provider list item. Each needs the same one-line type change plus the import, and I will look for any remaining SaveInfo locals fed from ResultReceiver() elsewhere. The Kotlin file also needs its explicit val type updated. I also need to check what else in the project still references SaveInfo. If nothing does, the old import may now be unused, and that deserves a look.

For tests, the main point is that these files compile against the runtime and that the screens still render with the same composition locals. A simple composition test per affected screen, asserting that it lays out and shows its content, pins down that the node still receives the right local map.